A document in the recent list on the home screen gets no first-page preview: its tile stays without a thumbnail. A recently opened .docx should show a picture of its first page in its home tile, so users can tell their recent files apart at a glance.

In requestThumbnailImage, the adapter hands the single path to ThumbnailDbAdapter.getInstance().requestThumbnail with REQTYPE_DOCUMENTS. When that returns true, it returns early and waits for onLoadThumbnail. Only when it returns false does it fall back to EvMultiPrevieHelper. The tile staying empty suggests that the single-path request is accepted but never processed. Probably that overload only queues the path and never starts the cache's queue, so onLoadThumbnail never fires. Because the call returned true, the preview helper fallback is never reached either.

The list form of requestThumbnail both queues and starts the queue. So I'll wrap the path in a one-element ArrayList built from Collections.singletonList. That keeps the boolean contract and the fallback exactly as they are. I build a real ArrayList rather than passing the singleton list directly, since the overload takes an ArrayList.

Another option is to change the single-path overload inside the cache so it starts the queue itself. But other callers may depend on its current behaviour, which still needs a look, so I keep the fix local to this adapter.

The test should add a .docx to the recent DB and open home. After idling, it should find the tile by the file name and walk up to the view that holds home_screen_thumbnail_img. It then asserts that the thumbnail's bitmap is white at its centre, which shows a rendered page arrived rather than an empty placeholder.